On the logistics details screen, confirming the courier-number update in the dialog crashes the app if the order details have not finished loading. The confirm action should do nothing until the order is known, and the dialog should still close normally.

The dialog's onClick handler calls mPresenter.updateCourierNumber with the text from mEtNum and mLogisticsDetailsBean.getOrderNo(). mLogisticsDetailsBean is only set by loadOrder. The comment already admits the handler relies on an order having loaded. If the user opens the dialog and confirms before that happens, or after a load that failed, the field is still null and getOrderNo() throws. Without an order number there is nothing sensible to send.

I'll wrap the presenter call in a null check on mLogisticsDetailsBean and leave dialog.dismiss() outside it, so the dialog closes either way. I'll also reword the comment to match. Disabling the confirm button until loadOrder runs would be more work spread across the UI setup, and the guard covers the crash directly. A test should confirm with a null bean and check that no update call is made and the dialog dismisses. It should also check that with a loaded bean, the typed number and that bean's order number are passed through.